Several parameters and locals use abbreviated or meaningless names: the controller constructor and setSettings take "stngs", and elsewhere there are "p", "arg1/arg2", "notes2" and "cnt". These obscure intent when reading the code. They should get descriptive names, with behaviour left exactly as it is.

In MusicBoxController, the constructor and setSettings take a MelodySettings argument named stngs and assign it to this.settings. I want the parameter called settings, to match the field, so the assignment becomes this.settings = settings. Because the parameter now shadows the field, every assignment must keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and the field would stay unset. I also have to check that nothing later in the constructor reads settings expecting the field. The parameter holds the same value anyway, so it makes no difference there.

The same cleanup touches other names. In MelodyGenerator.configure, p becomes settings and the count locals become endIndex and startIndex. The possible temporary goes away, since configure can return the condition directly. In DatabaseHelper.onUpgrade, the parameters become oldVersion and newVersion. In Song, notes2 and intervals2 become noteStrings and intervalStrings. In NotePlayTask, cnt becomes variant. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is a test that the constructor and setSettings really store the given settings object.